The public setters on CatalogTreeFragment (updateTree, setEmptyViewState, setBookAndStage, setSubjectId) take parameters named str, str2 and i. Callers and readers cannot tell which argument is the textbook id, the stage id, the subject id, the load type or the status code. They want meaningful parameter names, with behaviour left exactly as it is.

Right now updateTree(str, str2, i) hands its three arguments to CategoryTreeView.loadData only when categoryTreeView exists. setEmptyViewState(i) passes its value to CatalogEmptyView.showStatus the same way. setBookAndStage and setSubjectId just store values in the textbookId, stageId and subjectId fields. Nothing is wrong with the logic. The problem is that the positional names hide meaning, and that makes it easy to swap textbookId and stageId at a call site. I'm renaming them to data, subjectId and type; status; textbookId and stageId; and subjectId. Where a parameter now shadows a field, the existing this. qualifier keeps the assignment pointing at the field.

I'm leaving the bodies, the null guards and the doc comments alone. The comments already say that calls made before the view exists are dropped, and that stays true. I'm doing the same renaming pass in KnowledgeTreeFragment, StudentKnowledgeMapFragment (onFailed code/message, jsonObject) and HomeworkRequestManager.addScore, so the naming is consistent across them. Parameter names are not part of the Java call contract, so callers need no changes. Existing tests should pass unchanged. The one worth checking is that setBookAndStage still stores each value in the right field.